The shopping card no longer compiles against the reworked element framework. BaseElement now takes event, model, view and a bound data type, in that order. The priority constants have been renamed, and the first-video check on the event report service is now a function. The card must keep working as before.

ShoppingCardElement still declares itself as BaseElement<ShoppingCardElementView, ShoppingCardEvent, ShoppingCardModel>. That puts the view type first. Sibling elements such as MusicTitleElement are moving to event, model, view, then FeedItemEntity as the data type, and the new WarningElement, AdElement and RecommendTagElement are written against that shape. The card's priority still refers to InformationElementPriority.shoppingCard, and InformationGroup now compares against ShoppingCard. autoShowEcCard reads isCurrentFirstVideo as a property, which probably has to be called as a method on IEventReportService now. Someone still needs to check that.

I'll only realign the generic arguments, rename the priority reference, and call the method. I could rewrite the card in the new onBind style, but that touches behaviour I don't need to change. The early returns in autoShowEcCard stay as they are: not the first video, no aweme, or an aid different from enterAid. The other BaseElement overrides, and how aweme gets set, still need a look against the new base signatures. The check that matters is that the card still reports its ShoppingCard priority, so InformationGroup's hide logic keeps its ordering.